Our Robolectric tests each carry their own copy of the "keep idling the main looper until a condition holds, then assert it" helper. The main-tabs test and the album-flow test implement it differently. They use different iteration counts, idle styles and sleep intervals, and they handle interruption differently. The pages test even borrows the main-tabs version by static import. I want one shared wait helper that every test uses, so waits behave the same everywhere. Tests should stop depending on each other for utilities, and a change to polling should touch a single place.

Today the main-tabs test class defines a static `until(BooleanSupplier)`. It runs up to 200 rounds while the condition is false. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms. It catches `InterruptedException` and rethrows it as a `RuntimeException`, then asserts the condition at the end. The album-flow test has a private copy that looks similar but differs: it allows up to 500 rounds, calls a plain `idle()` with no clock advance, sleeps 10 ms, and declares `throws InterruptedException`. The pages test has no helper of its own and statically imports the one from the main-tabs test. So a test about pages quietly depends on a test about tabs.

The cause is duplication. Each of these tests needed to wait for async work such as adapter data, view holders or web loads, and each reached for a local loop. That gave inconsistent time budgets and inconsistent handling of interruption. It also left a test-to-test import. The shared `TestUi` class already holds `enableClicks`, which every one of these setups calls, so it is the natural home for the wait too.

I would rather move the wait into `TestUi` than keep the main-tabs version public and point the album test at it. Its home in a test class is exactly the coupling I want gone, and a single owner in the utility class makes the behaviour deliberate instead of incidental. I also want the shared version to let `InterruptedException` propagate instead of wrapping it, as the album copy already does. A wrapped interrupt turns into an unrelated-looking runtime failure, while a declared one reads honestly in the JUnit trace. Picking one polling style matters too. The main-tabs copy advances the looper clock, and the album copy only drains what is already due. Whichever style the shared helper uses, it must still satisfy the waits in all three classes, and the album copy allowed the larger round count. I need to check that the single budget is not tighter than what each caller previously had.

Propagating the checked exception ripples outward. `tap(RecyclerView, int)` in the main-tabs test calls `until`, so it must declare `InterruptedException`. So must `policyPage(int)` in the pages test. Every `@Test` method that waits, directly or through these helpers, needs a `throws` clause. I will simply declare `throws Exception` on the test methods, as JUnit allows, rather than reason about each one. I will also widen the main-tabs `@Before start()` from `ReflectiveOperationException` to `Exception` and give the pages `@After stop()` the same clause, so the setup and teardown signatures don't need revisiting as helpers change. The local `BooleanSupplier` imports become unused in both classes that defined a copy, and both copies go. The pages test switches its static import to `TestUi.until` while still importing `click` from the main-tabs test. I'll leave that for now, though it is the same kind of coupling.

One edge case: the old main-tabs helper advanced fake time by 50 ms per round, and some waits may depend on that. Examples are banner auto-scroll, or `findViewHolderForAdapterPosition` after `scrollToPosition`. If the shared helper only idles, those could stall, so I need to make sure delayed posts still run.

For verification, no new test is really needed. The whole point is that the existing suites in all three classes keep passing with the single helper. That covers the ranking list reaching the category size, tapped view holders appearing, the album dialogs' toasts, and the policy pages loading. A failed wait should still surface as an assertion failure, not a hang.